The auto-upload service gives no feedback while files upload and never says when a batch ends. Whoever listens to the service needs a running count of finished files against the total, and a signal when uploading stops, whether it completes or is interrupted.

Right now, each time a file succeeds in the loop over prepareUploadFiles, the service removes its entry with it.remove() and breaks. Nothing counts that success or tells anyone about it. When the run ends, there are two exit paths. One is an early return that clears isUploading and calls uploadClient.clearFiles(). The other is the final cleanup that also resets interrupt. Neither path notifies a listener. That is why callers can't show progress or know when to hide it.

I'll increment uploadCount right after the removal and report uploadProgress(uploadCount, uploadCount + prepareUploadFiles.size()). The total is the number done plus the number still queued, so it stays correct as the list shrinks. I'll call skdUploadFinish() after clearFiles() on both exit paths, so interrupted and completed runs both signal the end. The branch where another upload owns the network returns without touching state, so it should not send a finish signal.

I still need to add uploadCount, reset it when a new run starts, and write both helpers. A test should pin down two things: the progress reaches n/n after n successes, and the finish signal fires exactly once per run on each exit path.